On the client visit screen, tapping a document that is already delivered does not take the driver to payment. It only goes back through the normal "document loaded" handling, so the driver has no direct way to collect on that invoice from the visit. The wanted behaviour is that tapping a delivered document opens the screen for entering or modifying the payment amount for that document's receivable. The screen test should also pin this down, so that a delivered document with a balance reliably leads to the payment flow.

In ClientListOrderActivity, the coroutine launched after a document is chosen calls onDocumentLoaded(document). For a delivered document that ends the matter: the driver sees nothing that starts a payment. The payInvoice path exists in the activity. The fix is to call payInvoice(document) at that point, so a tap on a delivered document leads to the amount screen, DocumentSelectedForModifyAmountActivity. I am not rewiring the click listener or adding a new branch. The launch block already sits at the place where the document's state is known, and that keeps the change small.

payInvoice probably needs the receivable record for the document. If there is none, it would either stall or fail silently. The visit identifies the document "104" by splitting it into type "10" and number "4". Whatever lookup payInvoice does against CxcInvoiceDao has to match that split, along with the company code and client. I still need to check that payInvoice handles a missing receivable gracefully instead of crashing. That matters most for delivered documents whose invoice has no balance row synced yet.

In RouteScreensTest, the existing scenario seeds a HistoryDocumentEntity with accion "E" for document 104 and then goes on to test the long-click popup. To cover the new behaviour, I seed a receivable in the same setup block. I build it from a CxcInvoiceDomain row with ciaCodigo "01", factTipo "10", factCodigo "4", clieCodigo "C1" and factBalance 100.0. I convert it with the liquidation toDatabase mapper and insert it through insertUnit. That needs imports for CxcInvoiceDomain, the toDatabase extension and the target activity. Going through the domain model keeps the test on the same mapping the app uses, so I don't have to hand-build the entity.

The test then clicks the row at the index of "104" and waits until an activity start is pending on the visit. It asserts that the started component is DocumentSelectedForModifyAmountActivity. Reading nextStartedActivity consumes the intent, so the long-click part afterwards starts clean. It re-fetches the view holder rather than reusing a stale one. The wait matters because payInvoice runs inside lifecycleScope, so the start is asynchronous.